The job tests get their shared helpers in two places. Some come from the common host base class for job tests, and others come from an in-between class for post cards that tests like the other-user profile test and the comments test extend. The other-user profile test is not about post cards, yet it depends on that class and leaves its own small helpers open to subclasses. I want every job test to draw its shared helpers from the one common base, and each test's own helpers to stay private to it. That way a test's dependencies are plain and the helpers stop drifting apart.

AnotherProfileTest extends PostCards and uses helpers it inherits: next, fragment, layOut, waitFor, text, id, token and the backend. Its own helpers (profile, pageRows and follows) are package-visible, and pageRows is static as well. The profile helper does something unusual. It takes the backend's monitor, fetches the next AnotherUserProfileActivity and lays out its decor view at 1920 while holding the lock. Its comment says the aim is for the first frame, which lays out the posts and favourites pages, to come before the backend answers, as it would on a phone. It then finds the AnotherProfileFragment and waits for the header's username.

The other files move the shared pieces into AppTest. It gains RecyclerView, TabLayout and ClickableSpan imports, a VOICE byte constant and helpers for making backend data. CommentsTest switches to feed(home), scrollToEnd and VOICE, and RecordPostTest switches to row(recycler, index) and id(). That means this test can extend AppTest directly. I should check that every helper it calls, including next, fragment, layOut, waitFor and text, still resolves there.

I plan to simplify profile to fragment(next(AnotherUserProfileActivity.class), AnotherProfileFragment.class) followed by the username wait, and drop the synchronized block. The reason is that pageRows already lays out the decor view at 1920 before reading the child fragments, so the layout at lookup time is probably redundant. Whether the first frame still comes before the backend answers is the open edge case. If the pages of posts and favourites turn out empty, the ordering mattered and I will need to look again. I will make profile, pageRows and follows private, since nothing outside this test should lean on them. The existing test, follow and unfollow from a mention or a picture with the pager ending on item 3, has to pass unchanged against the new base.